The app set ID reply test builds its failure case with a bare numeric status code, 8, and asserts against that same literal. Readers cannot tell which error this is meant to be. The test should name the intended status so its intent is clear and it stays correct if codes are referenced elsewhere.

Right now the test's failure path builds `new Status(8)`, clears `result`, runs `call.accept` with a fresh `TaskCompletionSource`, and checks that the `ApiException` on the task carries status code 8. The value works, but nothing in the test says what 8 means. The success path a few lines up uses a named constant, `AppSetIdInfo.SCOPE_DEVELOPER`, so the bare number stands out. I'll switch both the construction and the assertion to `CommonStatusCodes.INTERNAL_ERROR` and add the import. I need to check that this constant really is 8 so the behaviour under test doesn't shift.

I don't want to pick a different failure code. The test should still pin down the same thing: the status code from the reply is passed through unchanged into the `ApiException`. Whatever the related changes elsewhere turn out to be, this assertion should keep verifying that code is preserved exactly.